The chat test's check that the server's copy of a sent message replaces the one shown at once looks at a fixed row. When the conversation holds other messages before it, that check can inspect the wrong message. It should reliably follow the message just sent.

Right now the test waits until the item at adapter position 1 in messages_view has a msgID other than "TEMP". That only works if the sent "Voy en camino" message happens to be the second row. The stub server probably now seeds extra content; the notifications test is also being adjusted to expect a seeded broadcast. If the chat gains rows in the same way, position 1 may be some other server message whose ID was never "TEMP". The wait would then pass at once without proving anything.

A message that was just sent is appended, so I'll check the last row, list.getCount() - 1. Searching rows by text would also work, but it is more code, and the frequency assertion that follows already catches a duplicate, for example if the server copy is added instead of replacing the first one. The list is never empty at this point because the message is shown immediately, so the index is valid. The test should still pin down that exactly one "Voy en camino" remains.